The shared RecyclerView adapter base class (SuperBaseAdapter) has unreadable member names. Its data list is `c`, the data setter is `d0`, listeners are registered through `j0` and `h0`, and the callbacks are both named `a`. The window group list fragment depends on all of these, so its click handling, rename, delete and bind-device flows are hard to read and easy to get wrong. The adapter API is getting descriptive names. This fragment needs to follow it so it still builds, and so it reads clearly and behaves exactly as before.

This fragment reaches into the adapter's internals in many places. The option menu, the item click and the child click on `R.id.name` all read the row through `adapter.c.get(position - 1)`, because adapter position 0 is the header. The fragment rebuilds the adapter from `adapter.c` when its view is recreated and when the column mode changes. When loading fails it clears the rows with `d0(null)`. The delete handler removes `position - 1` from `adapter.c` and shows the empty view once `adapter.c.size() <= 0`. Click handling goes through `j0` and `h0`, each registered with an anonymous listener that overrides a method named `a`. The same `j0`/`a` pattern appears on the device-name, terminal and bound-device adapters in the bind dialog flow.

The need comes from the base adapter itself. Its public surface is being renamed to readable names: `mData`, `setData`, `setOnItemClickListener`, `setOnItemChildClickListener`, `onItemClick`, `onItemChildClick`, `convert`, `convertView` and `getHeaderViewCount`. The subclasses DeviceGalleryAdapter, DeviceChildAdapter and DeviceControlAdapter are moving to these names as well. After that rename, every call and override in this fragment that uses the old names stops compiling. The old names are unclear, and a reader cannot tell that `c` is the displayed list or that `a` is the click callback.

I will do a straight rename with no change in behaviour. One alternative is to keep the old names as thin aliases next to the new ones. That leaves two names for the same thing and keeps the confusing one alive. Another is to have the fragment read DeviceGalleryAdapter's own `items` field instead of the base list. That would be wrong. The comment in that adapter says `items` holds the caller's list, while `setData` receives a copy that can contain the placeholder add-button entry. The positions the fragment gets refer to the displayed list, so it must keep indexing into `mData`, the list that was passed to `setData`. I will also update the rename-handler comment that says the same GroupDevice instance is held in `adapter.c`, so that it names `mData`.

The edge cases stay as they are, and I should be careful not to disturb them. The `position - 1` offset stays in every data access, while `notifyItemRemoved` still receives the header-inclusive position. `setData(null)` followed by `notifyDataSetChanged` must still be a valid way to empty the list on failure, which depends on the renamed setter handling null the way `d0` did. The listener overrides carry `@Override`, so if a method name is misspelled against the renamed interface the build fails rather than the click being silently dropped. That gives me a useful guard for this refactor.

Beyond this file, other fragments and adapters that use `c`, `d0`, `j0`, `h0` or `R`, or override `a`, `N` or `T` on SuperBaseAdapter and its listeners probably exist and need the same treatment. I will search the project for them. BaseViewHolder helpers such as `Y`, `c0`, `P` and `N` are also changing, so adapters that bind rows need the matching edits.

A test mainly needs to prove that behaviour is identical. It should cover these cases:

- Tapping a window with a non-null `yunInfo` starts playback, and tapping one without `yunInfo` takes the other branch.
- Tapping `more` opens the option menu on the right row.
- Renaming updates the row only after the server returns code "200".
- Deleting removes the correct row and shows the empty view when the last one goes.
- A load failure clears the list.
- Changing the column count rebuilds the grid with the same data.
- Each bind-dialog list still reacts to selection.